The school recipe list screen no longer fits the core library it is built against. It still calls user, login-check, analytics and timeline-delete entry points by names that have since changed. It also still implements callbacks that the list listener no longer has, so the screen cannot be built or used. It needs to match the current core APIs again. Parents and staff should see their own school's recipes, newest day first, and be able to open a recipe's detail. Staff should still be able to delete a recipe and publish a new one.

Today the recipe list fragment uses the older shapes of several core services. It reads the current user through App.getUser() and gates loading with LoginChecker.getInstance().check(context). It logs clicks and page loads through EventTracker's track and trackCustom. It deletes through TimelineApi.deleteWeibo, imported from the net.api package, and imports CircleDataListener from the callback package. As callbacks it overrides onResult, an empty onEmptyAction, and onRefreshRequested(int), which reloads from page 1. The core library has moved on, so these references no longer line up and the fragment breaks the build.

The cause is a rename and reshuffle across the shared code. I will point the fragment at the current names. App.getUserInfo() replaces the old user getter in the item click and in the request that fills user_id and myuser_id. LoginChecker's checkLogin replaces check. EventTracker's trackEvent covers every event, including the publish-button one that used trackCustom. TimelineApi now comes from net.manager and its method is delete, so the confirm handler calls it with getActivity(), the condition and the fragment. CircleDataListener is now imported from the listener package. All event keys and click/load labels stay exactly as they are, so the analytics data keeps its meaning.

The callbacks need more thought than the renames. The listener contract now seems to want refreshAdapter and onResultChanged(int) instead of onEmptyAction and onRefreshRequested. That needs checking against the interface itself. For refreshAdapter I will call adapter.notifyDataSetChanged(), which lets an outside change, such as a delete from the timeline manager, redraw the rows without a network round trip. For onResultChanged I will call loadRecipes(true), keeping the old full-reload behaviour. onStarChanged(int, Object) matches BadgeManager.ClassStarObserver, the hook other screens can use by key to ask a page to refresh after publishing. So it probably belongs to that contract, and it also reloads from page 1.

onResult stays, because it still handles request code 8 by inserting the first returned status at the top without a reload. It loses its @Override, since the listener probably no longer declares it. I could instead drop it and rely on a full reload after publishing. But that would throw away the cheap top insert and reset the user's scroll, so I keep the method as a plain handler.

The paging edge case must hold. loadRecipes returns before touching page when the login check fails, so a skipped footer load never advances the page. I will keep that early return in front of the page arithmetic. Every reload path goes through loadRecipes(true), and true means page 1. The delete control's visibility is decided in the adapter by client type, not here, so this fragment does not change who can delete.

A test should log in as a school user and open the fragment. It should wait until the lv_time list holds exactly two rows, which proves another school's recipes are left out. It should check that the tv_time values read 2026-12-15 then 2026-12-14, newest first. For this user the tv_delete control on the first row should be gone. Clicking that row should open the detail screen, whose list loads two items, and the first item's content should be the expected breakfast and lunch text. That proves the user id and the condition travel correctly in the bundle.